When the user cancels the file picker the web page opened, or it comes back with no file, the page receives an array holding a single null entry instead of a null result. The page should be told cleanly that nothing was picked, so its upload input behaves properly and can be used again.

In the file-chooser result handling, the code computes result as null when data is missing or resultCode is not RESULT_OK. It then always wraps result in a new one-element array. The null check on uris that follows can never fail, because the array is always non-null. So on a cancel, mFilePathCallback.onReceiveValue gets an array whose only element is null. A WebView file chooser callback expects null when the user cancels, not an array holding null.

I want uris to be null whenever result is null, and a one-element array only when a real Uri comes back. The dead null check goes away and onReceiveValue is always called once, still inside the existing try/catch. Afterwards mFilePathCallback is set to null as before. That covers both a cancel and an OK result with no data. A test should drive the activity result with RESULT_CANCELED, and with RESULT_OK and no data, and assert that the callback receives null. A picked Uri should still arrive as a single-element array.